The search path in this class misbehaves in several ways. A failure while reading results leaves the bism_temp rows for that sequence id behind, along with open statements. The filter call statement is not closed if execution fails. A failure preparing the cleanup statement is silently ignored. The limit-exceeded flag can be missed. Caller-supplied object ids come back under the wrong attribute name. Long full object names can overflow their 1333-character buffer once the trailing "..." is appended. Search should clean up after itself and report accurate results in all of these cases.

The filter step prepares `filterCs` through `prepareCall(pLSQLFilter)`, then sets the sequence id and user, executes, and closes it in straight-line code. If `setLong`, `setBytes` or `execute` throws, the close never runs, and the surrounding `catch (Throwable ex)` does not close it either. I am moving the three calls into a try block with the close in a finally. That is the smallest change that guarantees release without restructuring the outer handler.

Just below, the code that binds `seqId` into `m_searchResultsCleanupStmt` sits in a try whose `catch (Exception e)` is empty. Any failure there is swallowed. The code then runs `executeQuery` anyway and later relies on a cleanup statement that may be broken. I want the failure to surface. An existing `SQLException` is rethrown as is, and anything else is wrapped in a new `SQLException`, so callers still see the checked type they already handle.

The larger problem is in the fetch loop. The existing comment says the bism_temp rows for a seqid are deleted only when the loop ends normally. That means any throwable during reading goes to the final `catch (Throwable ex)`, which only does `sneakyThrow`. The result set, the fetch statement and the temp rows are all left behind. In that handler I am closing `m_rset` and `m_searchFetchResultsStmt` and nulling both. Then I execute `m_searchResultsCleanupStmt` to delete the rows, close it and null it. Each step gets its own try with an ignored exception, so a secondary failure cannot mask the original `ex`, and one failing step does not skip the rest. Each step also checks for null, because the throwable may have come before those fields were set, or after the normal path already nulled them. The comment has to change to say the rows are removed here or in the handler. A test should force a failure mid-fetch and check that the temp rows are gone, that the statements are closed, and that a second call returns an empty vector.

For the limit flag, the check `numRows == rowNum` fires only on exact equality. The comment notes that rowNum also counts skipped duplicates. If a duplicate is skipped before this check is reached, rowNum can probably step past numRows without the check ever seeing equality, and the flag is then never set. Using `numRows <= rowNum` keeps the documented behaviour, where a limit of 3 with exactly 3 rows still sets the flag, and also covers the overshoot. I should test a limit where duplicates straddle the boundary.

When `m_objectIdInsertedByCaller` is set, the code stores the object id under the attribute name "object_name", which collides with the real name. It should be "object_id".

In `insertSQLToGetObjectFullName`, the PL/SQL guard `length(j.object_name) + length(objfullname) <= 1333` leaves no room for the '/' separator or for a later "..." that gets appended when the next name does not fit. So objfullname, whose size is 1333, can overflow. Adding 4, one for the slash and three for the dots, keeps the "..." path inside the buffer. The example in the comment still reads correctly: at 1330 characters a 5-character name is replaced by "...". A test should build a folder chain that lands right at this boundary and confirm the result stays within 1333 characters.